The toast helper does not build cleanly. The check that decides between the platform toast and the custom toast layout is referenced in a form that does not match how it is declared, and the platform branch goes through a wrapper instead of the standard Android toast API. The same kind of problem shows up elsewhere, such as in an image-loading call chain in the gift icon view. I want all four show helpers (short and long, by resource id and by string) to compile and to keep their current behaviour, with the platform branch using the normal toast API.

Today `isToastAllowed` is a getter that returns `NotchUtils.isAndroidNougatMr1` with no parentheses. When it is true, each show helper builds a toast with `SystemToast.create(App.INSTANCE, …, duration)` and calls `show()`. When it is false, the helper builds a `CustomToast` (through `create` for resource ids, `makeToast` for strings), runs `ToastHooker.hookToastForApi21` on it before showing, and then shows it. `isAndroidNougatMr1` is probably a function rather than a property, and in Kotlin a bare function name is not a Boolean, so the getter needs to call it. `SystemToast` is an unclear wrapper whose signature I can't rely on.

Android's `Toast.makeText` already has overloads for a `@StringRes` int and for a `CharSequence`, and it takes the same context and `LENGTH_SHORT`/`LENGTH_LONG` arguments. So I will switch the platform branch to `Toast.makeText` with the same context, message and duration. That matches the intent of the existing code, and I don't have to guess what the wrapper does. I'm leaving the custom path alone, including the hook that runs before `show()`. I'm also keeping `showShort`'s check that skips a null message, and `showLong`'s non-null parameter.

This is part of a wider cleanup. `GiftIconView.loadIcon` gets the same treatment: its Glide chain moves to the standard `with`/`load`/`placeholder`/`error`/`dontAnimate`/`into` calls on `App.INSTANCE`. Other callers of `SystemToast` or `isAndroidNougatMr1` still need a look. A test should pin down that when the check returns true, a platform toast is shown with the expected duration for each helper. It should also check that when the check returns false, the custom toast is hooked before it is shown, and that `showShort(null)` shows nothing.